The spec constant for the throwable-slot corner dot setting is named GEAR_TOP_DOT_INNER, but the key it defines is "topDotsOuter", and a true value means the dots sit on the outer corners. The constant's name says the opposite of what its value means. That makes the inverted assignment in refresh() look like a bug, and it invites someone to "fix" it. The constant should be named after what its value means. Config behaviour must not change.

Today the BooleanValue is built with define("topDotsOuter", false), and its comment says true puts the top dots on the outer corners. Yet the Java constant is called GEAR_TOP_DOT_INNER. refresh() then stores the negation in the gearTopDotInner field, so the field is true when the dots go on the inner corners. The negation is correct. But written as !GEAR_TOP_DOT_INNER.get() it reads as "not inner", which suggests the field is backwards. The comment block above the definition exists only to explain that mismatch. I rename the constant to GEAR_TOP_DOTS_OUTER so it matches the stored key. Then !GEAR_TOP_DOTS_OUTER.get() assigned to gearTopDotInner reads naturally.

I considered flipping the key or the default to match the old constant name instead. That would silently invert existing users' config files, so I leave the key "topDotsOuter", the false default and the translation key untouched. I also keep the runtime field gearTopDotInner and its negation, because its readers probably expect "inner" semantics. Those readers still need a look before touching that field. The declaration, the assignment from BUILDER and the use in refresh() should be the only references to rename, and the compiler will catch any others. The explanatory comments about the inversion can probably be trimmed now that the names line up. A useful test: with topDotsOuter = false the field gearTopDotInner ends up true, and with true it ends up false.